The play queue dialog's item view holder sets up the favorite icon through a throwaway local that only aliases the favoriteButton field. It adds nothing and makes the setup harder to read. Apply the favorite drawable directly on the field, with no change in behavior.

In the view holder's setup, after wiring the click and touch listeners, the code copies favoriteButton into a local ImageView named imageView. It then picks a Drawable d depending on background brightness. The comment says the unselected icon follows the background and the selected icon is the same either way. Finally it calls imageView.setImageDrawable(d). The alias is never reassigned or used anywhere else, so it is pure noise.

I'll drop the local and call setImageDrawable on favoriteButton directly. This matches the same cleanup in the skin dialogs and the set-list fragment, where aliases of fields were inlined the same way. There is no null or threading subtlety: the field is read once either way, and the drawable selection branches stay untouched. Nothing else in this file needs to change. A quick check should confirm that both light and dark backgrounds still show the right favorite icon in the queue rows.